Font styles across the Swing panels are given as bare integers in Font constructors, such as 1 for bold and 0 for plain. Readers have to remember what each number means. The styles should read by name, with every label keeping exactly the look it has today.

In buildUi of ProgressPanel, messageLabel gets new Font("Dialog", 1, 12) and detailArea gets new Font("Dialog", 0, 12). The second argument is the style bitmask. It is correct, but nothing says 1 means bold and 0 means plain. The same habit runs through the other panels, including one italic label that uses 2. I am replacing the numbers with Font.BOLD and Font.PLAIN. Those constants have the same values as the literals, so nothing changes at runtime. A shared helper or a central font table would be a bigger change than readability calls for, so I am not doing that.

This file already uses the short Font name. Some other files write java.awt.Font in full, and I keep whichever form each file already uses rather than adding imports. I am only touching the style argument. The family and point size stay as they are. A test only needs to check that the fonts built in buildUi still report bold and plain at size 12 in the Dialog family.